The page can ask the app to make HTTP requests, and those requests carry the app's headers, token and common parameters. Today a full address pointing at any host is accepted and sent that way. Full addresses should only work on the app's own backend host; other hosts should be refused with an error to the page. Backend paths should keep working as they do now.

Right now `request` rejects only an empty `url`, replying "url为空". A value that starts with "http" is then used as the request address unchanged, and anything else goes through `Urls.buildUrl(1, ...)`. So the app's headers and token go to whatever host the page names. I want to keep the relative-path route as it is and add a check just for full addresses: take the host with `Uri.parse` and compare it, ignoring case, with the host of the backend's base address from `Urls.buildUrl(1, "", true)`. Getting the base from the same builder used for relative paths means the comparison always matches wherever relative requests actually go. A hard-coded host list could drift from that. If the host fails to parse to a value, the address is refused. A mismatch returns -1 with "url无效", following the existing error reply. I only compare hosts, not scheme or port. Since the check uses the "http" prefix, it covers https too.

I also make the early guard test `parameter == null` explicitly. `path` is null in that case anyway, but the explicit test probably lets later code use `parameter` without null-safe calls. Tests should pin down four things: a full address on the backend host is accepted, including a different letter case; a full address on another host gets "url无效"; a relative path is still built and sent; an empty url still gets "url为空".